When Android recreates OrderFragment after a process death or configuration change, it loses its order type and edit permission. That happens because these values live only in instance fields. The recreated fragment should restore the same type and canEdit it was first created with, so it keeps showing and behaving correctly.

Right now getInstance builds the fragment and sets type and canEdit through setters. The Javadoc even says these are stored only in fields and not in the arguments. When the system re-instantiates the fragment, it uses the no-arg constructor and passes only the saved arguments Bundle. The fields therefore come back as their defaults: type is null, and canEdit is probably false. The presenter and view then run with missing state. The fix is the standard one. Put both values into an arguments Bundle in getInstance, since the framework keeps that Bundle across recreation.

I keep the setters so existing callers still see the fields filled right away. In onCreate, I read the values back from getArguments() before the presenter is created. I do that only when type is still null, so a fragment that was configured directly is not overwritten. If args is null, nothing changes. I also update the Javadoc. A test should recreate the fragment and check that type and canEdit survive.